When a push notification carries an image URL, the messaging service downloads the picture but never closes the network stream it opens. Each image notification leaks a connection. The stream should be released after decoding, whether decoding succeeds, yields null, or throws.

Right now, when `imageUrl` is non-empty, `MessagingService` starts a background thread. That thread passes `new URL(imageUrl).openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. If the stream fails to decode, the notification is still posted without a big picture. In every case the stream is left open. The existing `try` already catches `IOException` from opening the connection, so the simplest fix is to turn it into a try-with-resources that binds the stream to a local `InputStream` variable. That closes the stream on every exit path. It is tidier than a `finally` block with a null check, which is how a similar stream in the main activity is being handled. It needs the `java.io.InputStream` import.

The rest of the block should behave as it does now. A null bitmap still falls through to the basic notification, and an exception on open is still handled by the existing catch. A test worth having would feed an image URL whose stream records whether it was closed. It should check that the stream is closed both when decoding succeeds and when it fails, and that the notification is still posted either way.